PasswordInputItemView no longer lines up with the inflater helper in the teenager inflater package. It calls a helper class and method under names that package does not appear to provide. The view should build again and inflate its password cell exactly as it does now.

Right now the constructor passes `activity?.layoutInflater` to `LayoutInflaterHelper.obtain` and inflates `password_input_item_view` into itself if it gets an inflater back. The comment spells out the contract: with no FragmentActivity the inflater can be null, the view stays empty, `starImage` is null, and `showStar`/`hideStar` do nothing. The trouble is only the reference. The helper in `com.alvabex.tv.plugin.teenager.specific.view.inflater` is called `x30_a` and its factory method is `createInflater`. The name is unclear, but it is what callers have to use. Other call sites in this pass are being pointed the other way, from `x30_a` names to names such as `ViewHelper` and `BusProvider`.

I'll retarget the import and the call and leave everything else alone. Renaming the helper class itself would probably touch other callers, so that's out of scope. Falling back to `LayoutInflater.from(context)` would inflate even without an activity, which breaks the documented empty-view behaviour. I still need to check that `createInflater` takes a nullable inflater and can return null, so the safe-call chain stays valid. A test should cover two cases: with a FragmentActivity the star image is found, and without one the view stays empty and the star methods are no-ops.